Effects are loaded from folders under the assets, and each folder keeps its vertex and fragment shaders as text files next to its definition. An effect definition has no way to hand back the text of one of its own files. Filters need that text to compile their programs. A missing or unreadable file should give nothing back rather than crash the loader.

Today EffectDefinition keeps `resources` and `basePath`, and `resolveAsset` only turns a relative path into a resolved path through ResourceUtils. Nothing reads the file contents. EffectBase.createProgram is going to ask the definition for "vertex.glsl" and "fragment.glsl" and treat null as "no shader". So I'm adding a final `loadShaderCode(file)` that opens `basePath + "/" + file` through `resources.getAssets()` and reads the whole stream into a ByteArrayOutputStream. It decodes the result as UTF-8. I join with "/" and not with File.separator as `resolveAsset` does, because asset paths always use forward slashes. I keep it final so subclasses can't change how shaders are found.

Edge cases: `resources` can be null, for example on a definition built without them, so I return null straight away. An IOException also returns null, and the stream is closed through IoUtil.closeQuietly in the finally block. The read loop stops when `read` returns 0 or less. The test should check that each named private_ effect returns non-null text for fragment.glsl.